The subscription message list adapter no longer matches the rest of the social module. It implements an interface and calls a timestamp helper whose names are unclear, and it binds through a generated class and view ids the layout no longer provides. Sibling adapters, such as the channel message one, already bind through the new generated classes and standard helpers. The subscription rows should build and behave as before: expandable text, the "click to see" link, parsed time and optional image. This matters because the message screens cannot ship while this adapter is out of step.

Today `SubscribeMsgAdapter` extends `BaseQuickAdapter` over `R.layout.item_subscribe_msg` and also implements `k_2`, an interface whose purpose I can't tell from its name. It parses `createdAt` with `e2_2.X0`, also unclear, after swapping the ISO "T" for a space. It binds with `ItemSubscribeMsgBinding` and reaches `tvMsgContent`, `tvClickToSee`, `tvMsgTime` and `civRecommend`. The neighbouring `ChannelMsgAdapter` now imports `LoadMoreModule` (aliased) and `app.social.databinding.ChannelMsgItemBinding`, with ids like `contentText` and `timeText`. So this adapter is the odd one out, and its references will not resolve.

The fix is to state plainly what these pieces are. The adapter should implement BaseQuickAdapter's `LoadMoreModule`, which is what the extra interface on a list adapter of this kind probably stands for. Parsing should go through blankj's `TimeUtils.string2Millis`, which fits the string-to-millis role `MsgTimeUtils.getMsgTime` expects. Binding should use `app.social.databinding.SubscribeMsgItemBinding`, with the ids renamed to `contentText`, `titleText`, `timeText` and `avatarImage`. I could alias the import as the channel adapter does, but a direct import of `LoadMoreModule` reads more clearly here. I am not keeping any shim around the old names.

The behaviour of `convert` should stay exactly as it is. Per row, the reset of `collapsedText` to an empty string before `fullString` is set still matters, because views are recycled. The text and image taps still forward to `rootLayout.callOnClick()`. The link view is still shown only when `jumpLink` is non-empty and still jumps through `CustomJumpUtil.jumpByScheme`. The image is still hidden when `img` is null or empty.

Some things still need a look.
- The layout resource stays `item_subscribe_msg`, while the binding class name is `SubscribeMsgItemBinding`. I have to confirm the generated class really maps to that layout and package.
- The old "click to see" view is now `titleText`, so I need to check the layout id matches that view and not some other title view.
- When `createdAt` is null, null still reaches `string2Millis`. What comes out depends on that helper and on `getMsgTime`, so I'll check it doesn't throw.
- The default pattern of `string2Millis` is probably "yyyy-MM-dd HH:mm:ss". The server format, with the "T" replaced, has to line up with it, including any fractional seconds or zone suffix.

A test should bind rows and pin down the following:
- With empty or null `desc`, `contentText` is gone; otherwise it is visible with the full string set.
- `titleText` is visible exactly when `jumpLink` is non-empty.
- `avatarImage` is visible exactly when `img` is non-empty.
- `timeText` is always visible, and a known "T"-separated timestamp formats as expected.
- A null `createdAt` does not crash.
- Load-more can be enabled on the adapter, since it now implements `LoadMoreModule`.